Looking up a user's group memberships behaves inconsistently. When a user has no memberships, the membership home's finder throws a FinderException. The user-detail finder returns an empty collection in the same situation, so callers must special-case one of them. The membership bean can also fail in its cleanup path if it never obtained a connection or statement, which hides the real error.

The finder should return an empty collection for users with no memberships. The bean-managed homes also need test coverage showing that their creates and updates reach the database and that simultaneous user creation works.

Today the test class works on groups 40 and 41 and on users whose login names start with "ug-". Among its "nothing found" checks, it expects `UserGroupBMPLocalHome.findByUserId(-1L)` to throw a FinderException. That matches the membership bean, whose comment says that, unlike the user-detail finder, no rows raises FinderException. The neighbouring check on `UserDetailBMPLocalHome.findByUser(-1L)` expects an empty collection instead. I want both finders to answer the same way, so the membership finder should return its empty result when the first `next()` finds nothing. The test then moves that case from a try/fail/catch block into the group of `assertEquals(0, ...size())` checks.

In the same bean, the finally blocks call `statement.close()` and `connection.close()` without checking for null. If getting the connection or preparing the statement fails, the finally block would throw a NullPointerException and replace the EJBException or RemoveException carrying the real cause. Guarding each close with a null check fixes this without changing the existing swallowing of SQLException on close. I am keeping the fix to those guards rather than restructuring the resource handling.

Beyond the finder, the bean-managed homes have little coverage showing that writes actually land. My plan is to create and update through each BMP home and read the result back through the container-managed counterpart. That means `GroupLocalHome`, `UserLocalHome` and `UserDetailLocalHome` by primary key. Reading back through a separate path is better than reading back through the same BMP bean, which could simply return cached state. The steps are:
- create a group and change its description;
- create a user in that group, confirm `findByLoginname` sees it, and change the email address;
- create a user detail and change its value.

I also want to exercise `findByUsersWithoutExternalId`. Eve has no external id and belongs to two groups: one with an external id set after creation, and one without. The expected result contains the first group and not the second. I read the finder as returning groups that carry an external id and have members lacking one, but I should confirm that against its query.

A second test covers concurrent creation. One user is created inside an open UserTransaction while another thread creates a second user. The thread gets up to 2000 ms before the commit, then the test waits for it to finish. Both users must exist and the thread must record no exception. If the id generation reads a maximum from the table, the two creates could pick the same id. The user bean's create still needs a look to see how ids are taken. Whatever it does, the test pins the behaviour down.

These tests create groups outside 40 and 41, so cleanup has to grow. Groups are named with an "ugb-" prefix and are deleted by name. Memberships are deleted for any "ug-" user, not just those in groups 40 and 41. That membership deletion has to run before the users and groups it references are removed, and the class comment should mention the new prefix. Probably some existing group or user rows reference the new groups only through memberships, but the ordering above should cover it.